The vocabulary PDF export no longer matches the lookup model. The data classes have been moved to one shared vocabulary: `answerEn`, `meaningZh`, `usageEn`, `examples`, `englishSentence`, `en`, `pos` and so on. Derived values such as the Chinese headword, the English equivalents and the scene companions are now read as properties, not fetched through standalone getter helpers. The export still uses the old helper calls and the old right-alignment argument name. Bring the export in line with the current model so it builds again and produces the same PDF as before.

The export builds one PdfBlock per saved card, a header, and a page-number footer. It reaches derived data through free functions: `getChineseHeadword(result)` gives the headword and the reused example for Chinese cards, `getEnglishEquivalents(result)` is the fallback list of candidates when there is no translation analysis, and `getSceneCompanions(explanation)` feeds the "同境表达" pills. Its right-aligned lines pass `alignRight = true` to `line`. The rest of the model is moving to property-style access. `LookupResult.chineseHeadword` and `LookupResult.englishEquivalents` already exist as extension properties, and `Explanation` is gaining a `sceneCompanions` getter. That getter takes the first non-null among wordAnalysis, translation and englishSentence, and returns an empty list if none is set. The old getters are probably going away, so this file has to follow.

I'm switching each call site to the property, not keeping thin wrapper functions. A second way to get the same value is exactly the kind of drift this cleanup is meant to remove. The review-queue key and the search and history previews are moving the same way, to `reviewWordKey` and `explanation.meaningZh`. The `line` helper now takes `right` rather than `alignRight`. I rename all three uses: the page counter "第 N 页 / 共 M 页" and the two header meta lines, export date and scope. The alignment behaviour itself doesn't change.

The edge cases are the fallbacks, and the logic around each call stays the same. Scene pills still fall back to "暂无" when the companion list is empty, and the new getter returns an empty list for entries with no analysis at all. Candidates still go through the filter that drops blank or Han-containing English and keeps at most three. The English-equivalent fallback still builds a single entry from `answerEn` when wordAnalysis has no equivalents. That entry's fields are now `en`, `phoneticUs`, `phoneticUk` and `pos`, and the `it.en` filter here already reads the right name. Sentence cards with no examples still reuse the answer with either the Chinese headword or `meaningZh`, depending on `isZh`.

Other code needs a look too. Any remaining callers of the old getter functions have to move to the properties. The `PdfBlock.line` signature has to actually declare `right`. `EnglishSentenceAnalysis` is becoming public, which probably matters because `Explanation` exposes it through its public `englishSentence` property. `ReviewDay` users need the new `start`/`end` names.

Tests should pin the output, not the names. A Chinese word card should show the Chinese headword. A sentence card with no examples should get exactly one synthesized example. A card with no translation analysis should list the `englishEquivalents` fallback, capped at three and free of Han characters. An entry with no analysis should show "暂无" for scene companions. Footer and header text should stay right-aligned with the same strings.